The application class no longer builds against the reworked dependency-injection component. The factory type returned by the generated builder no longer declares a create method, and the component's per-type inject methods have changed. The app still has to create its component and inject itself at startup, before any settings are read.

Right now appComponent lazily calls DaggerAppComponent.builder().create(this), and onCreate calls appComponent.inject(this) before applySettings. AppComponent.ComponentFactory is now an empty interface, so builder() hands back a type with no create method and the call no longer resolves. create only exists on DaggerAppComponent.ComponentFactoryImpl, so I build the component by instantiating that class directly instead of going through builder(). I still need to confirm that ComponentFactoryImpl is accessible from Kotlin and that create accepts the application instance.

For injection, inject(GalleNorApplication) survives only as a default method that forwards to injectApplication. I call injectApplication(this) directly so the code doesn't depend on that overload. The order has to stay the same: injection first, because applySettings reads lateinit settings. A test should start the application and check that the settings are populated before applySettings runs. It should also check that appComponent and getAppComponent() return the same single instance.